The stone tower code uses the bare numbers 1, 2 and 3 to mean fire, water and thunder stones. The same checks appear in every drawing pass and in each place where stones are counted. A reader has to know the code table by heart to follow them, and a typo in one copy would go unnoticed. The stone kinds should be named in the code so each check says which element it means. Nothing the player sees should change: the same stones draw in the same slots, and they count the same way toward the tower's effects.

Right now the tower keeps its slots in a `stones` array and compares each entry against the literals 1, 2 and 3. The first drawing pass does this for slot 1, which goes behind the body, and then for every other slot. With `light` set, the additive blend pass (`GL_SRC_ALPHA`, `GL_ONE`) repeats both loops. Four more methods walk the array and tally `sum1`, `sum2` and `sum3`. Three of those also bump `aa` for any filled slot. Each of these places carries its own copy of the same three-way nested if/else on raw integers.

The problem is readability and drift, not behaviour. Nothing at a call site says that 1 is fire, 2 is water and 3 is thunder. Because the comparison is copied so often, a wrong number in one copy would only show up as an odd visual or a wrong count. The same thing is happening elsewhere in the project. The language init now sets `Lan.TYPE` from `Lan.CN`. The holy tower tests `bulletType` against `BULLET_BOTH` instead of 2. So I want named constants here too: `STONE_FIRE`, `STONE_WATER` and `STONE_THUNDER`. Their values have to stay 1, 2 and 3 so any stored or assigned stone values still match.

The code does invite a bigger cleanup. The frame index passed to `anim.getFrame` equals the stone value in every branch, so the whole ladder could become one call keyed on the stone. The counting loops could also index an array. I'm not doing that now. It would change how out-of-range values behave, since today anything other than 1, 2 or 3 simply matches none of these checks. It would also make the frame order depend on the stone numbering. So I'm keeping the `getFrame(1/2/3)` calls as literal frame indices. Those are positions in the animation, not stone kinds, and tying them to the constants would blur two different meanings. The swap stays a pure one-for-one rename of the comparisons.

For edge cases, slots holding any other value, such as an empty slot, must still fall through every branch. They should draw nothing and add nothing to `sum1`–`sum3` or `aa`, as they do now. The split draw order must also survive: slot 1 behind the body, the others in front, and both repeated in the light pass. The rename leaves the loop structure and the `i != 1` guard alone, so that order is kept.

Beyond this file, I still need to check the code that writes into `stones`. That means wherever a player places a stone, plus any save or load path, along with any UI that picks a stone kind. If those still assign 1, 2 or 3 directly, they should use the same constants. If they define their own numbering, the values must agree. I also need to confirm where the constants are declared so this class resolves them without ambiguity. That is probably next to the other turret constants such as `BULLET_BOTH`.

A test should pin the mapping: the three constants equal 1, 2 and 3. For a tower with a known mix of stones, say two fire and one thunder, the counting methods should return the same `sum1`, `sum2`, `sum3` and `aa` as before. A tower with an unfilled slot should count only the filled ones. If rendering can be checked, each slot should request the frame index matching its stone in both the normal and the light pass.